Screens built with the scaffold wrapper get the wrong colors and insets when arguments are left out. Omitting only the container color does not give the theme background, omitting the content color changes the background instead, and omitting the window insets may not apply the defaults. Each omitted argument should fall back to its own Material default, and supplied values should always be used.

The body decodes a `defaults` bitmask in which each set bit means "use the default for this parameter." The bits run in sequence: 1 for modifier, 2 for topBar, 0x10 for floatingActionButton, 0x20 for fabPosition, and the bits between these probably cover the bottom bar and snackbar host. After 0x20 the code skips 0x40. It checks 0x80 for containerColor, 0x100 for contentColor and 0x200 for contentWindowInsets. If callers set the bits in parameter order, as the earlier ones suggest, then containerColor's "omitted" bit is 0x40 and is never read. In that case the raw `containerColor` value is turned into a Color. The contentColor bit is then taken as the containerColor default, and the insets bit is taken as the contentColor default.

I will shift those three checks down one position, to 0x40, 0x80 and 0x100, so the sequence has no gap. I fix the decoding rather than the callers because the gap sits only here. The ordering in the calling code still needs a check to confirm it matches. The fallbacks themselves stay the same: the theme background, `contentColorFor(background)`, and `ScaffoldDefaults.contentWindowInsets`. A null `contentWindowInsets` also still falls back. Tests should omit each of the three parameters on its own and check that only that value defaults, then pass all of them explicitly and check they are used as given.